Book downloads from the library do not work on Android 10 and later. On those versions the download manager accepts only its standard folders by name, so the app's own folder on external storage is refused. Books should still save as <external storage>/ROTKWiki/<title>.pdf on every Android version.

Today BooksMenuItem builds a DownloadManager request with setDestinationInExternalPublicDir(Config.APP_DIR_NAME, "/" + title + ".pdf"). On Android 10 and later that call takes only the standard public directory names, so our folder name is no longer accepted there. The comment above that line also warns that the destination must match the name checked by hasFileName, or completed downloads count as failures. That means the path has to stay exactly the same and only the way it is set should change.

I will give the request an explicit file URI with setDestinationUri(Uri.fromFile(...)), built from FileManager.Companion.getAppDirectory() and title + ".pdf". This keeps the download in the same directory the rest of the app already reads from. It also drops the leading slash the old call used. Building a File needs java.io.File to be imported. A test should check that the queued request's destination path ends with the app directory name, then the title, then ".pdf". It should also check that a finished download shows the downloaded mark on the book and posts the completion notification.